The shared web-service listener contract has been reworked, with new names for its success, message, cancel and secondary-result callbacks, and the inline-education popup's display method has changed too. The lab-results popup still uses the old names, so it no longer builds. It needs to follow the new contract without any change in how lab comments load or how the education popup opens.

The comments listener inside ViewResultsPopupFragment overrides onStarted, onFailure, onSuccess and onCancelled. Against the reworked interface those overrides no longer match anything, so the @Override annotations fail to compile. The same rename is going through TnCScreenFragment, TakeUserPictureScreenFragment and ScheduleEventPopupFragment, so I follow their mapping. Success becomes onResult, failure becomes onMessage and cancellation becomes onCancel. The secondary callback becomes onResultWithoutView. Here that slot was the empty onStarted, and it stays empty. In the other files it replaced alternate-success or login-required, so I should check that this fragment never relied on a started notification. onEducationClick has to call the popup's renamed display method, show2. That name is unclear, but it is what the popup now offers.

I change only names, not bodies. onMessage still calls updateComments with nulls, which clears the comments. onResult still casts loadedObject to LabResultCommentsUIModel and additionalData to LabResultUIModel, and it still throws ClassCastException for any other type. A test should pin down that the message path clears comments and the result path fills them. It should also confirm that tapping education still shows the popup. Other implementers of the interface probably need the same rename.